The feedback screen is out of step with the rest of the app. It goes back to the old welcome screen when the user leaves it as the root task, and it still uses the old way of setting the page title. Both "常见问题" (the title-bar button) and the help text open the FAQ page at a fixed server address. The rest of the app now gets its server addresses through a shared place. The feedback screen should do the same, so that its help page follows the app's server configuration. It should also return to the current welcome screen and set its title in the current way.

CustomActivity extends ParentActivity. It sets its title with setPageTitle(R.string.dxh_feedback). In onBackPressed, when isTaskRoot() is true, it starts WelcomesActivity through UIUtils.startLFTActivity before it calls super. Both the text_help click and the btn_right click (labelled "常见问题") open BrowserActivity with a hard-coded help.html URL, with the current time appended as a cache-busting query value. The welcome screen now lives as WelcomeActivity in the ui.welcome package. Other screens, such as the new favorite screen, pass their base addresses through ApiConstants.server(...). This screen was left behind.

The smallest fix follows what the new code already does. I import ApiConstants and the new WelcomeActivity. I switch to setTitleBarText, which TixingActivity also uses on a ParentActivity subclass, so it probably exists on the base class. I still need to confirm that it accepts a string resource id and not only a String. For the URLs I wrap only the fixed prefix, up to and including "time=", in ApiConstants.server(...) and append System.currentTimeMillis() outside the call. This keeps the timestamp out of whatever mapping server() does. It also matches how the favorite screen builds its base address first and adds the query afterwards. The two click handlers still repeat the same URL. Pulling it into a shared field would reduce the repetition, but I keep the edit small and leave that duplication as it is.

I still need to check a few things. Every other reference to WelcomesActivity should be moved over too. The manifest should declare the new welcome activity. setPageTitle may be gone from ParentActivity, which would explain the rename. For testing, I want two checks. First, pressing back while this screen is the task root should start WelcomeActivity and then finish. Second, both help entry points should produce a URL that is ApiConstants.server applied to the help prefix, followed by a numeric timestamp, and this should hold for the test-server setting as well.